The Fortumo payment view and the Google IAB purchase flow each use a bare numeric activity request code, 10002 and 10003, kept distinct only by comments. This makes a collision easy to introduce. The codes should be defined once in a shared place so they stay unique and consistent.

Right now TGPaymentFortumoPayView starts the Fortumo intent with startActivityForResult using the literal 10002, and its onActivityResult compares requestCode against that same literal. TGPaymentIAB passes the literal 10003 to mHelper.launchPurchaseFlow. The only thing keeping the two values apart is a comment in TGPaymentFortumoPayView. If someone edits one literal, the send and the check can drift apart, or the two codes can end up equal, and results would go to the wrong handler. I plan to define REQUEST_CODE_FORTUMO and REQUEST_CODE_GOOGLE in ContextConfigure, which both payment classes already reach, and reference those names at every site. I'll also reword the comments to talk about the names rather than the numbers.

The constants should keep the values 10002 and 10003, so runtime behaviour stays the same. TGPayMent.onActivityResult probably compares against 10003 as well, so it still needs a look and should use the constant too. A test should check that the two constants are different, and that a Fortumo result with the Fortumo code still reaches its branch, including the path where data is null.